The bonus onboarding screen's dismiss action goes through the generic bonus callback type and not through a dedicated compose dismiss action. Now that the bonus fragments host their content through the shared compose lambdas, dismissing the onboarding screen should keep working.

In ComposeContentLambda, the onboarding branch calls Screens.BonusOnboardingScreen with three callbacks. The first is a BonusCallback built from the launch screen state (second), the ComposeView (first) and kind 1. The other two are a ViewNavigationLambda of kind 14 and a NavigationAction of kind 7. The bonus fragments now build their UI through ComposeLambda kinds 21 and 22, which wrap ComposeContentLambda kinds 14 and 15 in the app theme with a remembered app state. So the onboarding's dismiss callback should be a compose-specific dismiss action over the same app state and view.

I want to swap only the callback type and the import, and keep the constructor arguments, their order and the kind value 1. That way the state and view wiring stays exactly as it is. The argument order differs between kinds 14 and 15, so I must not mix up first and second. Any other users of BonusCallback still need a look before I drop the import. A test should check that dismissing the onboarding screen behaves as it did before, and that the "open bonus" navigation still reads the title from the fragment's arguments.